The undo actions for moments, hinges and distributed loads hold the target object's id in fields named as if they were list positions, such as lineIndex, pointIndex and shapeIndex. This misleads readers into thinking a list index is used. The fields should be named for what they are, momentId, hingeId and loadId, with no change in behaviour.

In AddLineAction the field lineIndex starts at -1. Each execute sets it from the new Moment's getMomentId(), and undo compares it against getMomentId() on each stashed moment to find the one to remove. It is never a position in the moments list. The same mismatch appears in DeleteLineAction, ChangeLineAction, AddPointAction (hinge ids) and ChangeShapeAction (load ids). That matters because DeleteLineAction's undo rebuilds a moment under the same id, and ChangeLineAction depends on that. Reading "index" hides that contract. I am renaming the field across these classes together, along with the Moment constructor parameters still called nl or pl, so the terms match.

This is only a rename. Logic and messages stay as they are. The Intrinsics.checkNotNullParameter calls still pass the strings "nl" and "pl", and I am leaving those alone. The javadoc about the -1 sentinel still fits the new name. Tests should pin down unchanged behaviour: after add, undo, redo, undo, the moment built most recently is the one removed, and a delete followed by undo restores the same id.